The node-emission code in this Compose lambda refers to the node factory and the four node setters (measure policy, composition locals, compound key hash and modifier) through short, unclear names such as `z0.k_2.b` and `z0.k_2.e`. The image call refers to its content scale the same way, as `x0.m_2.a`. A reader cannot tell which setter is applied where, or check the code against the ordering comments, without looking each one up. These references should use descriptive names, and rendering should behave exactly as it does today.

Today most nodes in this lambda are emitted the same way. The code reads the compound key hash from `composer.P_3` and the local map from `composer.n()`. It materializes the modifier through `com.bumptech.glide.c_2.q0` and takes the constructor from `z0.k_2.b`. Then it applies values in a fixed order. `F4.E_2.r` applies `z0.k_2.e` for the measure policy, `z0.k_2.d` for the locals and `z0.k_2.c` for the modifier. The key-hash setter `z0.k_2.f` goes through `q2.m_2.g`, and only when `composer.O` is set or `composer.K()` differs from the stored hash. One block applies only the modifier and the key hash, after `composer.V(509942095)`. The image box also passes `x0.m_2.a` as the content-scale argument to `androidx.compose.foundation.a.b`.

The problem is readability, not behaviour. A comment in the file says the measure policy, locals, key hash and modifier are applied in that order for every node. But with letter-suffixed names, nobody can confirm that `e`, `d`, `f`, `c` really map to that sequence. The same is true of the image's scale argument. So a reviewer touching layout code has to keep a private lookup table in their head.

I could rename only the local vals at each call site. The third block already does this partly with `setMeasurePolicy`, `setLocals` and `setModifier`. That still leaves the bare references in the first two blocks, and it doesn't fix the source of the names. I could also just add comments beside each reference, but comments drift. So I'll point every site at a holder with descriptive members: `factory`, `setMeasurePolicy`, `setCompositionLocalMap`, `setCompoundKeyHash` and `setModifier`. For the image I'll use `defaultScale` on an image-scaling holder. The holders live in other files, so they have to be created there and must expose the same values.

The key edge case is identity. The new members have to be the very same objects the old references returned, not freshly built lambdas or new scale instances. The composer or the applier may well compare setter blocks or values by reference, so a second instance could change when updates are scheduled. The simplest way to be sure is to make the new members alias or replace the existing definitions directly. I still need to check that no other file keeps using the old names in a way that would split the instances.

Everything around the references stays untouched. That includes the applier check against `P.f_2`, the `validApplier` value reused for the three nodes, the `composer.O || composer.K() != …` condition, the call order, and the literal arguments to the image call (`24968`, `104`, `250f`). The file's comments about order and pairing `Y()` with `r(true)` should still hold word for word. I'll look for any other place in the project that references these members by the old names and update it the same way.

For tests, this is a pure renaming, so existing UI or screenshot tests of the result screen and the image box should pass unchanged. They should still show that the modifier, the padding and fill sizing, and the 250-wide image with its default scaling all render as before. A focused check that the new holder members are reference-equal to whatever previously backed them would catch accidental re-instantiation. A recomposition test, where the key hash stays the same and the setter is not re-applied, would pin the conditional path.